Our UI tests drive the application in two different ways. Some use the Session helper class and some use a Running helper class. They duplicate the same chores, such as making a scratch home folder, writing source files into it, starting the program, waiting for the first load, loading locations, and running code on the event thread. Each test class also keeps its own copies of the home folder and the window. The settings test has this problem too, with much hand-written setup. All the tests should be written against one common driver, so they read alike and the shared steps live in one place.

Right now SettingsTest starts a child JVM whose main method builds its session with Session.start, waits on Session.unit, then navigates to the second source folder by hand. It does that by building a PageNode from a FileSpec array, calling window.goTo on the AWT thread, and polling until monitored() matches. It fetches the Frame through Session.frame to set its bounds. In the @BeforeClass it makes the home folder with Session.newHome, keeps it in its own static home field, and creates src2/q/B.java with mkdirs and Files.write before walking back up with getParentFile. The other test classes have the same pattern. NavigationTest and EditorTest keep their own static window, and EditorTest also keeps home and a CacheItem. SourcePathTest and HomePageTest import a different helper, Running, which has onUi instead of onAwt.

The root problem is two overlapping helpers and per-class state. I want one static-import driver, UserDriver. It holds home and window, and offers start, newHome, write relative to home, jar, load, goTo, frame(), press, onAwt and waitFor. Then SettingsTest can drop its own home field and the imports of BrowserWindow, PageNode and Frame. Its main becomes start, a waitFor until Launcher.getListener() is non-null, then load of the FileSpec, onAwt on frame().setBounds, and close(window). The two-line write of B.java becomes one write call, with two getParentFile steps to get back to src2.

I considered keeping Session and adding static forwarding, but that leaves two vocabularies. Folding Running into the same place is cleaner. I am not adding a Session.unit equivalent. The start-up wait is spelled out as waitFor on Launcher.getListener() != null, which also works after resync in NavigationTest. EditorTest no longer gets a unit from the start-up, so it looks a type up with type(Launcher.getListener(), "tools.Tool"). That means the default home the driver writes probably contains src/tools/Tool.java, and I need to confirm that when I build newHome. SourcePathTest needs an empty Juliet.properties so nothing is monitored. Its own scratch sources move to lib/p so they don't clash with the default src.

One subtlety: HomePageTest used onUi inside waitFor. Dropping that nesting only works if waitFor already evaluates its condition on the AWT thread. I have to make the driver's waitFor do that, or the monitored() check in SettingsTest and the getCount checks race the UI.

The SettingsTest assertions should keep pinning the same things. The child exits with the expected value, and Juliet.properties is saved. The second session restores the bounds, font kind, divider and monitored otherSources path, and waits until more than one recent page exists. The whole suite should pass unchanged in behaviour after the move.